Every screen that calls the backend builds a Gson JsonObject request body. It then turns that object into a string and parses the string back into a new JsonObject before handing it to the API service. This round trip adds noise and wasted work, and a misleadingly named variable, across many activities and fragments. Requests should pass the object they build directly.

In NotificationsActivity I build a JsonObject with "Device" and "DeviceToken". I then call toString on it, create a JsonParser, parse the string, and take getAsJsonObject. The result goes into a variable named JsonString that is not a string at all, and that is what I pass to apiService.getListOfNotifications. The reparsed object carries the same properties as the one I just built, so the whole detour adds nothing. I'll drop it and pass jsonObject straight in. That leaves the JsonParser import unused, so it goes too.

The same pattern repeats in the dashboard, the shipment detail screen and each list fragment (hot, expedite, past due, delivered today, in transit, not picked up). I'll strip all of them the same way so none still imports JsonParser. The service method signatures already take a JsonObject, so no interface change is needed. A test should check that the request body each call sends is unchanged, for example the same Device and DeviceToken fields.